Secondary note text, such as the bag-pricing note under the cabin and checked bag counters in the search filters, takes its colour from an unclear local whose field isn't named for what it means. Like the other muted hints across the app, it should follow the Material 3 theme's on-surface-variant colour. That way it stays readable and matches the rest of the app in every theme.

Right now the note under the bag counters in SearchFilterContent consumes a composition local, E.N_2.a, casts the result to E.L_2 and reads its field s as the text colour. Nothing in that expression says which role the colour plays. The same pattern shows up in FlightListContent, CheckInContent, DocumentsContent and OfflineGuideContent, and those are moving to the Material 3 scheme. If this note keeps the old lookup, the muted text on the search screen can drift away from the muted text everywhere else once the theme is driven by material3 alone. The trip screens are also dropping their separate calendar/app colour scheme classes in favour of androidx ColorScheme.

Here I read ColorSchemeKt.getLocalColorScheme() through composer.consume, cast it to androidx.compose.material3.ColorScheme, and take getOnSurfaceVariant(). The sibling files use the same role for their muted hint text, so all of them stay consistent. I leave the text, noteSize, the defaults mask and the composer flags alone because only the colour argument changes, and I add the two imports. E.N_2 may still have other readers elsewhere, so that still needs a look before removing anything. A UI test should check that the note renders in the theme's onSurfaceVariant, in both light and dark schemes.